The generated-style factory that supplies the main screen's presenter uses names that do not match what it holds. The provider of the AppDataSource is called "source" and the provider of AppSchedulers is called "config", even though nothing about it is configuration. Anyone reading or debugging the dependency wiring is misled about which argument carries the schedulers. The fields, constructor and create parameters, the static helper's parameters and the comment should all use names that match their types. Behaviour must stay exactly as it is.

Right now MainScreenFactory holds a ViewModelModule plus two providers, sourceProvider for AppDataSource and configProvider for AppSchedulers. On every get() it pulls a value from each provider, data source first, and passes both to proxyProvideMainScreen. That helper calls provideMainViewModel on the module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The trouble is purely the naming. "config" suggests some configuration object when the type is AppSchedulers, and "source" is vaguer than the type it holds.

I'm renaming everything consistently. The fields and the constructor and create parameters become dataSourceProvider and schedulersProvider, the helper's parameters become dataSource and schedulers, and the comment in get() says the dataSource is fetched before the schedulers. I considered only renaming the misleading "config" and leaving "source" as it is. But naming both after their types keeps the pair symmetric and is no extra risk. Parameter and private field names are not part of any caller's contract, so positional callers of create and proxyProvideMainScreen probably need no edits. I'd still search the project for anything that reflects on these names to be sure.

The behaviour must not move. The order in which the providers are called, data source then schedulers, stays the same. So do the null check and its message, and the absence of caching. A test should mock both providers and assert that get() passes their values in the right argument positions to provideMainViewModel. It should also check that a null return still throws NullPointerException with the same message, and that each get() calls the module again.